Code outside BucketLuckyWheelResultView cannot reach its inflated layout binding or its current multiplier, because both are private. Other game views and helpers are being opened up the same way. Those two members need to be readable and writable from outside the class, so that surrounding code can drive and inspect the result view directly.

Today `binding` is a private val. It holds the inflated LayoutBucketLuckyWheelResultBinding, which is attached to this view, and it is the source of every binding field the class uses. `selectedMultiple` is a private var that defaults to 1. Callers outside the class are probably meant to read the views and the chosen multiple, and perhaps set the multiple. The private modifier blocks them, which is the problem.

The related views get the same treatment: `updateResultHistory`, `updateResultViews` and `mResultHistoryAdapter` all drop private, so I follow that pattern and simply remove the modifier. I am not adding wrapper getters. @JvmField would only matter for Java callers reading a plain field, and nothing here shows those callers exist. `binding` stays a val, so only the reference is exposed and it cannot be reassigned. `selectedMultiple` becomes externally writable, so anything that sets it has to keep the view's displayed state consistent. The existing callers of the multiplier still need a look for that. A test should read `binding` and `selectedMultiple` from outside the class and confirm the default is still 1.